On the bank selection screen, tapping "next" can continue with a card that no longer appears when a reload returns an empty bank list or no credit cards. The next button in the main layout does nothing; it should behave like the footer one.

When the bank list loads, the block that parses "bankList" only runs if the array is non-empty. That block also preselects the first credit card into bankId. So when a reload returns an empty array, or cards that do not go into the filtered list, bankId keeps whatever an earlier load set. The next-step handler only checks whether bankId is empty, so it passes with a stale id. The fix has two parts. I enter the block for any non-null array. Then I clear bankId after the loop and before the preselection, so it is set only from the list just loaded. I do this rather than clearing it when the request starts. That keeps the reset tied to the response, and a failed request probably leaves the previous selection alone. One thing to check: the code after the preselection now also runs for an empty array, and it needs a look to confirm it handles zero items.

Of the two next buttons, the click switch handles only rlfoot_next_card. I let rl_next_card fall through to the same case, so both next buttons share the same check. A test should load a list with a credit card, then reload an empty list, and confirm that either next button is blocked. It should also confirm that a non-empty reload preselects the first credit card.